The folder screen needs to load tags and to create or edit folders: free study material folders, batch video folders and free video folders. The data layer has no way to do any of this today; it only handles devices. The view model has nothing to call, so the folder feature cannot fetch tags or save anything. The data layer should offer these operations so that the folder screen works.

Today `AppDataManager` implements `DataManager` with little more than `deleteDevices`, which forwards to `apiService`. `FolderViewModel` needs seven things from it: `getTags` with the optional `isDefault`, `batchCode` and `batchFreeResource` filters, three kinds of folder creation, and three kinds of edit. I will add these to the Java `DataManager` interface, which needs an import for `TagsListModel`. In the Kotlin class, each one becomes a one-line delegate to the matching `ApiService` call: `createBatchFolder`, `addBatchResources`, `createVideoFolder`, `updateBatchFolderResources`, `updateFolder` and `updateVideoFolder`. I should check that those signatures match. Putting this logic in the manager keeps the view model away from Retrofit, in the same way `deleteDevices` already does.

The names differ between the layers. For example, `addFreeStudyFolder` maps to `createBatchFolder` with a `batchId`, so the mapping has to be right. Some of the Java parameters turn into nullable Kotlin types. `batchCode` can be null when the screen opens without a batch, and the batch endpoints probably take it as a non-null path value, so I pass `batchCode.orEmpty()`. A test should mock `ApiService` and check two things: that each manager method calls the intended endpoint with the token, the ids and the body unchanged, and that a null `batchCode` arrives as an empty string.